The shop tests cover only the shop's front page. The screens a buyer reaches from it have no coverage: shop details with the call button, shop news, new arrivals, promotions, searching within the shop, and the list of other sellers of a product. Regressions in these screens would go unnoticed. The existing tests are also fragile. The app ignores a second tap that comes too quickly, and that lock carries over from one test to the next. I want each of these journeys checked against the mock server, with the tests running reliably back to back.

Today the shop test class opens a shop and works through the front page in one pass. It taps a floor product and checks the ProductId extra. It toggles the favourite twice and checks the "0人收藏" text. It opens the search popup and goes home. tearDown only stops the mock server. The app guards against double taps with a 300 ms lock held in a static. That means a click that follows another click too closely is dropped, even when the earlier click happened in a different test. So the existing flow only passes by luck of timing, and any new test that starts with a click is exposed to whatever the previous test left behind.

I see two ways to handle the lock. I could reset the static by reflection, but that ties the tests to an internal field name. Instead I will let the lock expire. I call Start.run(400) in tearDown, so every test starts with the lock open. I also add the same call between the product tap and the favourite tap, and between the favourite toggles and the search icon, in the existing flow. Start.run probably advances the scheduler rather than sleeping, so this should cost little. tearDown then has to declare throws Exception.

Most new tests start on the shop page, tap one entry, launch the intent that tap produces and let it load. I put that in a small helper so each test only names the view it taps. The details test checks the shop's facts: name, scores, phone, business scope, company, address and date. It then checks that the favourite toggle raises the count to "1人收藏". Last, it checks that tapping the phone row produces an ACTION_CALL intent for "tel:010-61230001". The news test uses one regex over the visible text, so that both the content and the newest-first order are fixed. Tapping a news item must open product 1002. The new-arrivals test checks for date headings followed by products with prices. It also checks that 烟台红富士苹果 is absent, because it is not a new product.

Promotions are harder. Robolectric's TabHost keeps no tab views I could tap. I walk the support fragment manager instead. For each ShopPromotionRuleFragment I read the rule passed in its "result" argument and join its name with the page's visible texts. That pins one page per rule, the rule's name, and its products in order. Then I switch the TabHost to tab 1 and assert that the ViewPager follows. For the fragment to inflate at all, its ButterKnife binding has to connect loadFaile, loadFaileButton, progressBar and pullList. I need to confirm that binding exists, and probably add Start.visibleTexts too if the helper lacks it.

The search test types 苹果 and fires IME_ACTION_SEARCH. It checks the "search" extra, then checks that both apples come back and 砂糖橘 does not. An empty search must list all of the shop's goods. Sorting by price must put 小白菜 before 有机菠菜 before 高原土豆. 五常大米 must never appear, because it belongs to another shop. The more-shops test launches MoreShopsActivity directly with TAG_PRODUCT_ID 1001. It checks the other sellers with their prices, and checks that tapping 百货优选 opens product 1001.

Every one of these assertions relies on mock-server fixtures holding exactly this data. The fixtures probably need new entries for the shop's detail, news, new products, promotion rules, search results and other sellers. That needs a look before I trust any failure as a real regression.